RemoteConfigHolderTest initializes a default FirebaseApp and never tears it down. Under Robolectric that app can outlive the test, and other tests whose code checks whether a Firebase app exists may then see one and behave differently. Each test should clean up after itself so results don't depend on test order.

The test nimbusFlagReadsItsDefaultWhenTheFetchFails calls FirebaseApp.initializeApp with hand-built FirebaseOptions, then works with FirebaseRemoteConfig. Nothing removes that default app afterwards. FirebaseApp keeps its instances in static state, which probably survives between tests in the same process. Other tests' code checks whether a Firebase app exists, so one of those running after this class can find a leftover app and take a different branch. The result depends on test order.

The fix I want is a JUnit @After method in this class that calls FirebaseApp.getInstance().delete(). Putting the cleanup in an @After rather than at the end of the test body means it also runs when an assertion fails. It also covers any test added to the class later. getInstance() throws if no default app exists, so every test here has to initialize one. That holds today. To check it, I can run a test that looks for a Firebase app right after this class and confirm it sees none.